The pickup's name label draws through old references: the quest-type array on QuestState and the camera offsets on MapCamera. Other map objects now read the camera from TileMap. The label should read from the same places so that it stays anchored above the pickup.

Right now the pickup's draw method checks QuestState.activeTypes[0] and [1] against typeId to decide the alignment. Both branches set the colour to 16118000, so only the alignment changes. It then offsets the label by MapCamera.cameraX and MapCamera.cameraY. Elsewhere the actor code is settling on TileMap.camX and TileMap.drawY for the screen offset: Actor.draw, isInView and StorageBox all use them. The active quest types now probably live on Physics. If Pickup keeps the old references, it either stops compiling or drifts from the camera that everything else uses.

I'm only switching references. The colour, the alignment value 4, the 53-pixel lift plus half of GameCanvas.fontHeight, and the characterNames[typeId - 13] lookup all stay as they are. I still need to check that Physics.activeTypes has the same two-slot layout and meaning as the old array. A test should pin down two things: the label's screen x/y at a given camera position, and the switch to alignment 4 when typeId matches either active slot.